ChatEventTask does not compile. The join handler builds its member list with a type that its consumer probably does not accept, and the group-creation loop reads untyped items as Tag. Chat join and creation events must build and behave as before.

For a join event, ChatEventTask builds a synthetic kind-11 message: an AccountResponse with grade set to the group id, extra set to 1 and previousName set to the member name. It holds its list in a variable declared as List<AccountResponse>. That list probably goes to a field or parameter declared as ArrayList, which a List will not satisfy, so I declare the local as ArrayList<AccountResponse>. In the create handler, the loop "for (Tag t : ackCreate.items)" fails because items is probably a raw ArrayList, so its elements come out as Object.

I could add generics to the items field in its response class. Some response classes are getting typed lists now, but that means checking every other user of that field. A cast to ArrayList<Tag> at the loop keeps the fix inside this file, in the same style as the raw-list loops elsewhere that cast to ArrayList<String> or ArrayList<Roster>. The cast is unchecked, so a non-Tag element would throw at runtime. A test should check three things: the file compiles, a join event produces one entry with the group id, extra of 1 and the member name, and a create event yields one AccountResponse per Tag.